Opening a category in the news browser freezes the app until the category feed has fully loaded. With a slow or unresponsive feed, the screen does not appear and the UI cannot be used until the network call finishes or fails. The browser should open at once and fill in its tabs when the categories arrive, still showing the existing error toast if loading fails. A category that has no child categories should open cleanly with no tabs, without an error toast and without crashing the title strip.

Right now the activity builds a VOVNews_CategoryAsynData and calls execute().get(). That call blocks the main thread until the task has fetched the categories. The result is then cast to an ArrayList, passed through sortCategory into category2, and only then is the VOVNewsFragmentPagerAdapter set on the pager. Because the whole thing waits on get(), the async task gives no benefit: a slow feed stalls the activity's startup. Any exception ends in the "try again" toast.

The fix I have in mind keeps the same steps but moves them into an onPostExecute override on an anonymous subclass of the task. I then call execute() without get(). onPostExecute runs on the UI thread, so findViewById, getSupportFragmentManager and setAdapter stay legal there, and the main thread never waits on the network. I could also push get() onto a worker thread and post the result back, but that adds a thread just to imitate what the task's own callback already gives. The try/catch moves into the callback, so a null result or a list that is not an ArrayList still shows the same toast instead of escaping. The override takes a List<CategoryDto_THEM>, so I need to confirm that matches the task's declared result type.

The adapter is still set only after category2 is filled, because getCount and getPageTitle read that list. When a category has no children, category2 is empty and the count is zero. The title strip still asks for the title of position 0, so category2.get(position) would probably throw. I guard it to return null when the position is not below the list's size.

This runs alongside the fragment's move of its page fetches off the UI thread. The tests have to change with it. browse() can no longer assume the tabs exist right after setup, so it should wait until the pager has an adapter. One test should point the HTTP proxy at a silent socket and check that opening returns quickly. Another should open a category without children and check that the adapter count is 0 and that no toast was shown.